The shared preview bodies in PreviewSamples say they return a VoidResult. Compose code expects a composable lambda taking a Composer and an Integer to return Kotlin's Unit. Because of this, every caller that passes one of these ten singletons into a composable slot gets a type that does not match. Those callers need a cast or a separate wrapper type. The getters and fields should declare Kotlin's standard unit return type instead. The aim is that the previews plug straight into Compose APIs, and that this class uses the same signature as the other lambda-holder classes being aligned alongside it.

PreviewSamples builds ten static bodies once, when the class loads. Each comes from LambdaFactory.create, which takes a fixed integer key, false, and a singleton INSTANCE. Each result is cast with a raw BinaryFunction cast and stored in a private static field. The field is typed BinaryFunction<Composer, Integer, VoidResult>. A public static getter returns that same field, so every call hands back one shared instance. ContentLambda reads its siblings through these getters rather than building new ones.

The issue is the third type argument. A composable body of this shape returns Kotlin's Unit, and the Compose APIs it is passed into are probably typed that way too. VoidResult is a separate type whose role here is unclear. The raw cast at each initializer hides the mismatch when the field is assigned. The friction appears where a getter's result meets a parameter that expects a Unit return. There the compiler either rejects it or needs another unchecked cast. The other holder classes that change together with this one have the same problem under different names: UnitValue in PasswordComposables, ddn in PanelComposables, RenderFunctions and ItemPreviewLambdas. All of them are moving to kotlin.Unit, so this class should match.

I will change the type argument on all ten fields and all ten getters to kotlin.Unit, and add the import next to the existing Composer import. I considered keeping VoidResult and adapting at the call sites. That would leave the casts scattered around and keep the holders inconsistent with each other. I also considered a type alias. That would still leave a second name for the same concept. Using the standard type directly is the smallest change that makes the signatures say what the bodies actually return.

Nothing about construction changes. The keys, the false flag, the INSTANCE each field wraps, and the raw casts all stay as they are. So the identity of each singleton and its recomposition key are unaffected. That includes the crossed pairing the comment points out: supportingLabel2 wraps SupportingLabelLambda3 and supportingLabel3 wraps SupportingLabelLambda2. I am not touching that wiring here. Because the casts are raw, the new field types compile regardless of what LambdaFactory.create is declared to return. That also means the compiler will not prove the bodies really return Unit. This is probably true for a composable body, but it is worth a quick look at the lambda classes.

Other code still needs checking. Any caller that stores a getter result in a variable typed with VoidResult, or passes it to a parameter with that type, will stop compiling and has to be moved to Unit too. I need to search the project for remaining uses of VoidResult with these getters. If nothing else uses VoidResult after the holders are aligned, it may become dead. Whether to remove it is a separate decision, and I would check its other users first.

A test should pin down three things. Each getter returns the same instance on repeated calls. Each result can be assigned, without an extra cast, to a BinaryFunction<Composer, Integer, Unit>, which is mainly a compile-time check. ContentLambda still renders the same children it did before. A simple preview render, or a composition test that invokes contentLambda and containerLambda, should show the same output. That output includes the "Supporting" text that both crossed supporting labels produce.